Deleting a house from the own-rent list can remove the wrong row. This happens when another row was removed while the delete request was in flight. The row also disappears when the request fails or the server rejects it. The list should drop only the house the user deleted, and only when the server confirms it.

Right now deleteHouse captures the adapter position, looks up the RentingHouse, and fires getFavoriteStatus. On success it passes that same captured position to onDeleteSuccess. That method calls houses.remove(position) and notifyItemRemoved(position), then informs deleteListener. If an earlier delete finishes first, every later row shifts up, so the stale position points at a different house or past the end of the list. The success callback also receives a Result, which wraps errors and non-2xx responses without throwing. So a failed request currently lands on the success path and still removes the row.

I keep the captured position only for picking the house, and I resolve the index with houses.indexOf(house) when the callback runs. I don't try to adjust stored positions, because indexOf follows whatever the list looks like at that moment. In onDeleteSuccess I send an isError result to onDeleteError. I log a null or unsuccessful response and return. I skip removal when the index is negative, which means the house is already gone. Tests should cover two overlapping deletes, an error Result, and an unsuccessful response.